The friend record that UserProfile fills while parsing friend data uses the vague field names id, count and flag. It is hard to tell which holds NumLikes, FriendStatus or ILiked. The fields should be named after the data they hold, so callers and maintainers can read friend data without tracing the parser.

Today the parser in UserProfile reads child elements of a friend entry and stores them on a FlagRecord. NumLikes goes into id, ILiked goes into flag, and FriendStatus goes into count. The values are parsed correctly: integers through Integer.parseInt, and the boolean by comparing the lowercased content to "true". The only problem is the names. Nothing about id suggests a like count, and count reads like a tally, yet it holds a status code. So I rename the three fields on FlagRecord to numLikes, friendStatus and iLiked, matching the XML element names, and update the doc comment to match.

I leave the class name and the parsing logic alone so the change stays a pure rename. The parsed values and defaults stay the same. Other code that reads id, count or flag on FlagRecord probably exists and still needs a search, since it won't compile until it is updated. A test should feed a friend entry with NumLikes, ILiked and FriendStatus and check that each value lands in its matching field.